The arcade screen should open on the last arcade level the player reached. Today it reads that value its own way from shared preferences, with a key that probably doesn't match where the level is saved. It should read it the same way as the rest of the app.

Right now `onCreate` opens the preference file named by `R.string.preference_file_key` and reads an int under `String.valueOf(R.string.preference_key_last_arcade_lvl)`, defaulting to 1. That key is the decimal text of the resource id, not the string resource's value. It only matches if every writer makes the same mistake, so the level probably falls back to 1 or drifts from what other code stores. The project already has `WelcomePrefs` in `app.arcade.levels` with `getLastArcadeLevel()`. Reading through it keeps one owner for the file name, key and default, so I use it rather than fixing the key inline with `getString`. The `Context` import then goes unused.

I still need to check that `getLastArcadeLevel()` defaults to 1 like the old read. The `finishedLevel` intent handling stays as it is. A test should save a level through `WelcomePrefs`, launch the activity, and check that the pager opens on that level, and that it opens on the default when nothing is saved.